When a new door card is issued, it has no AID yet. The script request goes out with an empty AID, and the AID the server assigns in its reply is thrown away. That leaves the card with no AID for the steps that follow. The card should take on the server-assigned AID so later operations can identify it.

Right now queryScript sends cardName, aid, action, token and cplc to "api/%s/se/script" and returns only the "data" array from the reply. Everything else in the reply is dropped. For a door card being created fresh, cardInfo.mAid is null, and the server picks the AID and returns it alongside the script. Since we ignore it, the CardInfo stays without an AID. I'll keep the whole reply object and, only when mAid is null, set it from the reply's "aid" field. I'll use optString with a null fallback so a reply without "aid" leaves mAid null instead of becoming an empty string. Cards that already have an AID are never overwritten. The return value stays the same "data" array.

I still need to check that callers pass a CardInfo they keep and reuse, since the method now changes it as a side effect. I also need to check that code later in the flow reads mAid. A test should cover three cases. First, a null-AID card gets the AID from the reply. Second, an existing AID is left unchanged even if the reply has a different one. Third, a missing "aid" field keeps mAid null.